BadgeImage still loads its badge drawable through the project-local `resources.DrawableLoader` helper. Related image code is moving to the standard AndroidX and Glide APIs. The badge should get its drawable the standard AndroidX way, so readers don't have to look up an unclear wrapper, and badge rendering should stay exactly as it is.

When `text` is non-empty, BadgeImage calls `DrawableLoader.getDrawable(imageView.resources, resId, null)!!`. It wraps the result in a `TextBadgeDrawable`, then sets the text and text color. The comment says this throws if `resId` loads no drawable. The call takes resources, an id and a theme, the same signature as `ResourcesCompat.getDrawable`. Since ImageViewTarget is moving to real Glide types, I want this file on the standard AndroidX helper too. Swapping in `ResourcesCompat` from `androidx.core.content.res` changes only the import and that one call.

I keep the `!!`, because the comment documents the throw when nothing loads. The null theme stays as well. I still need to check whether `DrawableLoader` has any other callers, and confirm that androidx.core is a dependency of this module. A test should check that a non-empty `text` wraps the loaded drawable with the text applied. It should also check that an invalid `resId` still throws.